ScrollableScreen sets label and table alignment with bare integers: 1 for centred labels and 2 for the content table defaults. A reader can't tell what these mean without looking up libGDX's encoding. They should read as their named alignment meanings, matching the cleanup of other magic numbers across the screens, with no visible change to layout.

Today addLabel calls setAlignment(1) on the wrapped label, and the content table's defaults use align(2) before the pad(5.0f). In libGDX's Align, 1 is center and 2 is top, so these are just the library constants written as literals. The fix is to import com.badlogic.gdx.utils.Align and use Align.center and Align.top. That keeps the exact same values, so rendering shouldn't change. I'm not adding local constants or a helper because the library already has the named values, and using them keeps this file consistent with the sibling screens. Those screens are getting the same treatment, for example Align.right in the sign-in screen and GL20 buffer bits in BaseScreen.

There is one edge case. Align values are bit flags, so a literal like 2 could have been a combination rather than a single flag. Here 2 is exactly top, so there's no ambiguity. No behaviour test is really needed. A layout check that labels stay centred and rows stay top-aligned would pin it down if one exists.